The video filter in DispatchFunction checks bvid and title for blankness through StringsHelper, a local helper. The standard Kotlin library already provides that check. The aim is to use the stock Kotlin call so the code depends on fewer project-specific helpers, with no change in behaviour.

In the case that validates a VideoItem, the code calls getClass() on the video, so a null video fails there. It then returns Boolean.valueOf of false when StringsHelper.isBlank reports either getBvid() or getTitle() as blank, and z otherwise. The need is only to stop depending on StringsHelper. Kotlin's StringsKt.isBlank does the same job. Related files are doing the same kind of cleanup, replacing ClampMath, ListFactory and PositionMath with coerceIn, CollectionsKt.listOf and round. I swap the two calls and add the kotlin.text.StringsKt import. The ternary and z stay as they are.

One thing needs a look. I have to confirm that StringsHelper.isBlank treats whitespace-only and empty strings the way Kotlin does, and check how it handles a null bvid or title, because Kotlin's isBlank is not null-tolerant. A test should pin down that a valid bvid and title return z, and that an empty or whitespace-only value in either field returns false.